The playlist tests cover listing, creating, opening, removing a song, playing all and deleting, but not several paths users hit. Nothing checks that a song dragged across several rows keeps moving, or that a row's tap or menu then acts on the song now in that place, for audio and video. Nothing checks that a swiped-away video row leaves the others acting correctly, that songs with no album or no cover images still show, or that leaving an empty video playlist early, or backing out of a login it asks for, ends quietly.

The existing tests drive the playlist screens end to end against the backend stub. They list and create playlists, open one, remove a song and play all, but they never reorder rows, swipe one away, or feed the song lists data that lacks parts. Those are the paths where a list adapter most easily drifts from its data. If a drag across several rows only swaps neighbours once, or a row's click listener keeps the position it was bound with, the menu deletes the wrong song or the player opens the wrong album. Those faults are quiet and only show when someone reorders a playlist.

For audio I want a playlist built through the API with three songs, opened so the songs list fills, and the first row dragged to the third place. The titles should then read Dawn Alaap, Boatman's Call, Evening Aarti. Deleting the third row through its more menu must remove Evening Aarti on the backend, not whatever song sat there before the drag. Checking the backend's playlist list, rather than only the row count, is what catches a stale position.

For video the same idea uses songs 15, 17 and 13 and a drag from row 0 to row 1. After it, tapping row 1 must start MediaPlayerActivity with albumId 5. Then I want a swipe. Driving a real swipe gesture under Robolectric is awkward, so I call onViewSwiped(0) on the adapter through SwipeAndDragHelper.ActionCompletionContract, as the touch helper would when a swipe ends. Row 1 must still open album 5, and deleting row 0 must take Drums by the River off the backend and leave Ganga Aarti Live. The video delete uses the same relAudioPlaylistSongsMore id, so I need to check that the video rows really carry it.

Missing data is the next case. I'd rather not add a special endpoint to the stub, so I fetch the backend's list for the playlist as JSON, drop the album from the first song, give the second an empty cover_images array, parse it into PlaylistSongsModel, and hand it to the fragment's updateUi. For audio I look up PlaylistAudioSongsListFragment by its class name tag. For video the fragment is cast to PlaylistVideoSongsFragmentView but found by the PlaylistVideoSongsListFragment tag. The assertion is only that the rows bind and show the expected text, with no crash on a null album or an empty cover list.

The last test covers lifecycle edges for video. Opening an empty video playlist and pressing back before its list arrives must return to the playlists list with the one row and no crash. Then, with access tokens expired and DataCache cleared, a fresh PlaylistActivity on the video tab should ask for a login. The fragment's request code is 1020, but fragment results get extra high bits, so I match on the low 16 bits while draining the started-for-result intents. Sending RESULT_CANCELED back must not start another login request.

These tests probably need small helpers: one to create a playlist with songs and open it, one to build the stripped model, one to find the video login request. They also lean on Library.drag and Library.started, and on FavouritesTest.names, so I need to confirm those exist and act as I expect. The stub's song ids and titles must match the orders I assert.